When a tariff is picked in the subscriptions dialog, the details panel shows the wrong information. The contact limit appears as a number of days, another value appears as the contact limit, and the name and price do not reliably come from the tariff's real data. The panel should show the tariff's name, formatted price, period in days, contact limit and features, so users can tell what they are buying.

Today the listener stores the chosen subscription in the shared ref and builds the title from `tariffName`. The "📅 … дней" entry is filled from `maxContacts`, and the "👥 до … контактов" entry comes from `checkIntervalDays`. The values are in the wrong slots, and the names probably do not line up with the fields on `TariffData`. `TariffData` holds `name`, `periodDays`, `maxContacts`, a kopeck price and `features` as a comma-separated string. I will add two helpers on `TariffData`: a computed `price` that gives "Бесплатно" for zero kopecks and otherwise rubles, a dot and two digits with " ₽", and `features()`, which splits the string, trims each item and drops empty ones. Then this listener reads `name`, `price`, `periodDays` and `maxContacts` directly.

Putting the formatting on `TariffData` gives one definition instead of each caller formatting the price its own way. The payment intent in `DialogClickHandler` switches to `periodDays`, and the one in `PayloadClickListener` switches to `price` and `periodDays`. The dialog list in `showSubscriptionsDialog` uses `price` and `periodDays` too. The edge cases stay as they are: a zero period drops the days entry, and a zero contact limit reads "👥 Без ограничений". A test should check that a tariff with periodDays 30 and maxContacts 0 gives "📅 30 дней  •  👥 Без ограничений". It should also check that a features string with blanks or stray spaces yields a clean list, and that a zero price shows "Бесплатно".